The stage image test in StageImageJobsTest checks feedback and error codes against hard-coded numbers. It keeps its own private copy of the no-default-image value, 1000101, under a comment saying calibrated_stage_image hides its constants, and it compares the missing-image error against -1000100. If the service's codes ever change, the test goes on checking stale numbers. It should read the service's own published codes so that it cannot drift from them.

Today the test compares stage.getDefaultImage(def) against a private static int named Pcalibrated_stage_image_FBK_NO_DEFAULT_IMAGE, set to 1000101. It does this twice: once before any default has been set, and once after the default image has been removed. It also checks the code carried by the CommoreExecutionException from getImage on an image that no longer exists, against the literal -1000100. The comment beside the field says calibrated_stage_image keeps its constants package-private, so the numbers were copied by hand. Those copies are the weak point: nothing ties them to the service.

I want to import com.ixsano.xmas.xm_lib.calibrated_stage_image and use calibrated_stage_image.FBK_NO_DEFAULT_IMAGE and calibrated_stage_image.ERR_DOES_NOT_EXIST directly. The private field and its comment then go away. This only compiles if those constants are reachable from the test's package, so I need to confirm their visibility on calibrated_stage_image. I also need to check that they hold the values the test expects, 1000101 and -1000100; otherwise the assertions change meaning.

The assertions stay as they are. The test still checks that getDefaultImage returns the no-default code both before a default is set and after the default image is removed, and that def then reads back null. It still checks that getImage on a removed image fails with the does-not-exist code, and that setDefaultImage on that image throws.